The app's activities extend a support class with an unclear name, `android.support.v7.a.e`, and call opaque methods like `a(toolbar)` and `h().a(true)`. They should build against the real appcompat API with readable names. Toolbar and up-navigation behaviour must stay exactly as it is.

AboutActivity extends `android.support.v7.a.e`. When the layout has a toolbar, it calls `a(toolbar)` and then `h().a(true)` and `h().b(true)`. By their position these probably mean setting the support action bar and enabling home-as-up and the home button, but the names are unclear. That hurts readability and ties the code to a class name the real support library does not expose. I'll switch the base class to `android.support.v7.app.ActionBarActivity`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I choose ActionBarActivity over AppCompatActivity to keep the app's activities consistent with each other. The same rename has to happen in every sibling activity. Those are AdWebView, CreateAccount, Camera, DetailEvent, ListEvents, Block and Warning. The subclasses of EndEventAwareActivity need the same fix, and so does the `a_(5)` call, which becomes `supportRequestWindowFeature`. The issue-reporter module's `ad` becomes AppCompatActivity.

The `toolbar != null` guard stays, so layouts without a toolbar still skip setup. After `setSupportActionBar` with a non-null toolbar, `getSupportActionBar()` should be non-null. A test should open About and check that the up arrow shows and navigates. It should also check that a toolbar-less layout doesn't crash.